The Volley response callbacks across the app name their parameter `loginInfo` even when the response is an appointment booking, an OTP check, a notice list or an appointment list. Several loops also call their arrays `places`. These misleading names make the handlers harder to read and maintain. Each name should reflect what the response actually holds.

In `bookappointment()`, the `onResponse` listener receives a `CheckOtpss` but calls it `loginInfo`. It then checks `getSuccess()` against "200" or `getMessage()` against "Success" before showing the "Appointment Booked" toast and going to `DashBoardActivity`. Nothing here has to do with logging in. The name looks copied from a login handler, and the same pattern appears in the OTP check, the notice board and the appointment list. In the notice board and appointment list handlers, the arrays of `Notification` and `Aboutlist` items are also called `places`.

I'll rename the callback parameter to the neutral `answer` everywhere. It is a response whose meaning depends on the endpoint. In the two list handlers I'll rename the arrays to `notices` and `appointments`. This is purely a renaming. The conditions, toasts, intents and adapter setup stay the same, so there is no behaviour to test beyond the code still compiling. Each rename stays inside its own anonymous listener, so nothing outside those listeners has to change.